The order flow tests only drive the buttons they tap. Nothing checks that the rest of each screen gets built and can be seen. The order detail page could lose its shop, rules, navigation, call or details section, and the refund screen could lose its reasons panel, and the tests would still pass. We want these screens checked so such breakage is caught.

Today the order test opens OrderDescriptionActivity, waits only for the password_pin view, types a PIN and confirms the shop. The refund part waits for one reason text, taps it and clicks btn_submit. So the only thing the tests really show is that those few controls exist. The other parts of each page are never looked at. A layout or binding regression that hides the shop name, rules or details list would go unnoticed. I'll use the shared AppTestSupport.assertReachable helper that the other screen tests are adopting, so every suite checks screens the same way. I probably should not list each findViewById by hand.

One edge case is timing. The page below the code section fills in after an async load, so asserting right after the PIN view shows up could fail. First I wait until the shop name text appears in the decor view, using viewWithText. Only then do I assert on the item name, redeem code, PIN title, outlet name, navigation and call buttons, rules layout, question icon and detail_list. On the refund screen I check layout_panel and btn_submit after picking a reason, before submitting.